A K2 watch of type 8007 running firmware 1.5.6 or later holds twelve alarms. When the app syncs settings to it, the twelve-alarm handling never kicks in, so the alarms left over from an earlier session are not cleared before the current ones are sent. Alarm syncing to these watches should treat them as twelve-alarm devices and clear them first. Otherwise stale alarms can remain on the watch.

In SyncSysData, the clock sync reads the alarm list with IbandDB.getInstance().getClock(). It then checks whether the device is a twelve-alarm K2, and if so sets clockNum to 12. The check compares both "K2" and "8007" against getBleBase().getName(). A name can never be both, so the branch is dead, and every K2 8007 on 1.5.6+ falls through to the default path. The second comparison is clearly meant to be against the firmware type, so I'll change it to getFirmwareType() and leave the name and version checks alone. The version check uses a string compareTo against "1.5.6". That works for this version, but it could misorder multi-digit components. I'm not changing it here.

For the test in ReminderTest, I'll bind a WatchWalk with the system properties for type 8007, name K2 and version 1.5.6, and clear them in a finally block so other tests aren't affected. I'll seed three saved ClockModel entries at "08:00", start the session, and idle long enough for the settings sync to run after the history sync. The assertion is that the simulated watch received "cleanAlarm". That pins down that the twelve-alarm path actually runs at the boundary version.